The Robolectric tests that wait on background work each carry their own polling loop, with different caps and sleep intervals. Some idle the main looper and some do not. The result is uneven and hard to maintain. WorkManager also keeps a static instance that outlives each test's application, so later tests can run against stale configuration. Every test should wait on background work the same dependable way and start from a fresh WorkManager.

Right now AppStartTest enqueues a worker and then loops up to 400 times. Each pass idles the main looper, sleeps 50 ms and re-reads the WorkInfo until the run attempt count is above zero and the state is no longer RUNNING. TermuxLaunchTest has two similar loops of 250 iterations at 20 ms, and awaitRun never idles the looper at all. I'm moving this into the shared TestHost as one await(BooleanSupplier) helper. It idles the main looper and sleeps 20 ms per pass, up to 1500 passes, which is about 30 s. AppStartTest's condition stays the same, but getWorkInfoById(...).get() throws checked exceptions that a BooleanSupplier can't, so I'm adding a small getUnchecked wrapper that rethrows as IllegalStateException. The asserts afterwards still re-read the info and expect one attempt and ENQUEUED.

The helper doesn't fail when it times out. It only stops waiting, so the test's own assertions have to report the failure. The now-unused shadowOf and Looper imports should go from AppStartTest. In TestHost.app() I'm also clearing WorkManagerImpl's sDefaultInstance by reflection and resetting the delegate, so that each test's application configures WorkManager anew. That means app() now declares ReflectiveOperationException.